The "processing" and "loading" overlays in the dynamic feed, user dub list, competition screens, video selection screens and the WeChat pay page are built on LoadingMoreDialog2. Elsewhere in the app the ordinary LoadingMoreDialog is the one in use. These screens should use that standard dialog, so that there is a single loading dialog across the app and the duplicate variant can eventually be retired.

In DynamicFragment, the loadingMoreDialog field is typed as LoadingMoreDialog2. It is created lazily the first time it is needed, with the MLOBDialog style, dark theme enabled and the title "  处理中~  ". It is then reused for later requests. The other screens follow the same lazy pattern with their own style (Theme_dialog, MyDialogStyle, a raw numeric style id, loading_more_dialog_not_darktheme) and their own title and cancelable settings. I want all of them on LoadingMoreDialog. The smallest move is to swap the import, the field type and the constructor in each file and leave the call sites alone.

That only works if LoadingMoreDialog offers the same API these callers use: a (Context, int style) constructor, setDarkTheme, setTitle and setCancelable. I need to check this before relying on it. DynamicFragment is the caller of setDarkTheme. I should also confirm that the show and dismiss paths behave the same, especially the isShowing guard that some callers depend on. Further files probably still reference LoadingMoreDialog2 and need the same swap. Only after that can the class be deleted. A test should pin down that each screen still shows the dialog with the expected title and theme and dismisses it when its request finishes.